ActivationCodeRequestScreenImpl reads the activity's reply from its message channel without saying what response type it expects. That type is only implied at the listener call. It should name ActivationCodeRequestScreen.Response when it reads, as should the other screen launchers, so a mismatched reply shows up clearly. The class also needn't be public outside its module.

Today launch builds an intent for the request activity, attaches a MessageChannel, starts the activity and waits on AppScope with Dispatchers.Default. It passes the first result of channel.receive() straight to listener.onChannelResponse, then closes the channel. That call carries no type argument, so the expected ActivationCodeRequestScreen.Response is only inferred from the listener's parameter. The other screen launchers read their channels the same way. I want every one of them to call the messenger package's receive with an explicit response type. That means importing it from com.belbero.waas.utils.messenger. The expected reply type then sits where the channel is read, rather than being inferred at the call site. What happens when a reply of another type arrives depends on that receive, and I still need to check it.

I am also narrowing ActivationCodeRequestScreenImpl to internal, along with ActivationCodeRequestActivity. It is reached only through the ActivationCodeRequestScreen interface. Before doing that, I need to confirm nothing outside the module names the class directly, for example in dependency wiring. The "first response only, then close" behaviour stays as it is. A test should pin three things: a Response sent by the activity reaches the listener exactly once, a later send is not delivered, and the channel is closed afterwards.